The classes that call the backend build their request URLs from a shared constants class whose base addresses have one-letter names such as `c`, `g`, `d` and `p`. Nobody reading a call site can tell which service a request goes to without opening the constants class. That makes the networking code hard to review and easy to point at the wrong server. I want every base address to have a name that says what it is for, used the same way at every call site across the app. The requests themselves, including their methods, query strings and bodies, must reach exactly the same endpoints as today.

In this activity there are five request builders: courses, gaoweishaicha, experiences, icons and doctor certification. Each one joins a base from `Contant` to the `getFunctionUrl()` of its function object. The GET calls for courses, experiences and icons use `Contant.g` and add `?token=...`; icons also adds `&version=` with the version code. The gaoweishaicha POST, which goes out through `sendRequestSilently` on the shared queue, and the certification POST through `startDoHttp` both use `Contant.c`. Other screens use `Contant.c`, `Contant.d` and `Contant.p` the same way.

The trouble is only the names. A single letter says nothing about whether it is the main app API, the doping content service or the auth "useful" page. Because this activity mixes `g` and `c` for what looks like the same kind of call, it is probably one API base reached under two names. I want one descriptive constant for the app API, with `c` and `g` both folded into it. The cartoon base and the auth page base each get their own descriptive name.

I could wrap URL building in a helper that takes the function object and adds the token, but the call sites differ too much for that. Some send the token in the query and the body, some add an id, one adds a version, and some send only a body. A helper would either leak those details or grow many overloads. Renaming the constants keeps every call site's structure exactly as it is. The change stays mechanical, and it clears the readability problem without touching request shapes.

The risky part is folding `g` and `c` together. Before the GET builders move off `g`, I still need to open the constants class and confirm that `g` and `c` hold the same value in every build flavour. If they differ, the courses, experiences and icons requests would quietly go to another host. Beyond that, the query strings, the token in both places, the `version` parameter and the silent POST path must come through unchanged. Every other reference to the old letters across the project has to move too, including files I am not editing in this pass. Either the old fields are removed so the compiler flags any stragglers, or a search confirms that nothing still reads them.

For checking, the main thing to pin down is that each built URL is the same string as before. That covers courses, gaoweishaicha, experiences, icons and certification here, and the certificate, cartoon, auth and doctor-select screens elsewhere. A small test that builds these URLs for a fixed token and version, and compares them with the values the old constants produced, would catch a wrong merge. A clean compile with the old fields gone would show that no call site was missed.